Every request for the client-id HTTP cache builds a fresh OkHttp Cache over the same app cache directory, in both the Triton API module and the HTTP clients module. Several Cache instances over one directory compete for the same files. The app should use a single shared cache per directory instead.

Right now provideClientIdHttpClientCache in TritonApiModule's companion returns a new Cache(context.cacheDir, HTTP_CACHE_SIZE) on every call. The Java HttpClientsModule does the same with its own HTTP_CACHE_SIZE copy. Its own comment admits that each call makes a new Cache over that same directory. OkHttp expects one Cache instance per directory, so separate clients built from these providers can corrupt the journal or go stale.

I will keep one instance in a @Volatile companion field, guarded by synchronized(this). I reuse it only if its directory equals context.cacheDir, so a different context directory, as in tests, still gets a fresh cache that then replaces the stored one. I will not add a second memo in HttpClientsModule. Instead it delegates to TritonApiModule.Companion's provider, which lets me drop its duplicate size constant and the File import. A test should check that repeated calls with the same context return the same instance, and that a different cacheDir returns a new one.